The timeshift code in the live M3U activity is hard to read. The time-difference helpers minutesBetween and secondsBetween, and the code that builds the timeshift stream URL, use single-letter locals such as b, t, c, f and d. The seek-right step casts through long for no reason, and updateProgramInfo builds its label from throwaway string variables. Please clean this up so that the names say what the values are: program end time, stream length in minutes, start and end milliseconds, and the difference. Behaviour, the URL format and the on-screen text must not change. The goal is to make later fixes to the timeshift logic safer.

Today the runnable that builds the timeshift URL reads the current program's end time from programIdMap into a local called b. It then passes the current program name and b to minutesBetween and stores the result in t. That t becomes the length segment of the URL, which has the form serverUrl/timeshift/username/password/length/startDate/channelId plus streamExtension. Nothing about b or t tells a reader that one is an end timestamp and the other a duration in minutes. So I'll rename them endTime and lengthMinutes and leave the URL concatenation order as it is.

minutesBetween and secondsBetween share one structure. Each parses the hour, minute and second of each argument and converts them with toMillis. Each has a same-date branch and a different-date branch, and the different-date branch adds 1440 minutes. The locals c and f are really the start and end in milliseconds, and d is the result. I'll call them startMillis, endMillis, and diffMinutes or diffSeconds. I'm keeping the expressions themselves unchanged. In particular, "(int) diff / (60 * 1000)" casts before dividing. The existing comment already explains that a one-day difference fits in an int, so precedence and results stay the same. The reused h, m and s locals are clear enough in context, and I'll leave them alone.

I did consider merging the two methods, or the two branches, since they repeat the parsing almost word for word. That would be a real logic change, though. The seconds variant also computes its different-date case through whole minutes, while its same-date case divides the millisecond difference by 1000. Folding those together risks changing results that the seek logic depends on, because the comment says onRightClick treats a particular value as "within range". This stays a rename-only pass so that reviewing it means checking names and nothing else.

In the right-step code, this.seconds is an int from curTime.getSeconds(). Widening it to long, adding 30, and casting back to int gives the same value as plain int arithmetic for values that small. So I'll drop the long cast and keep the outer int cast, which is harmless, and leave the rollover checks (seconds > 59, minutes > 59) untouched. In updateProgramInfo, str and str2 only hold "  " and " - ". Inlining them as literals makes the label format visible right where it's built. The text stays title, two spaces, start time, " - ", end time, and the same split(" ")[1] calls can still throw into the existing catch.

Edge cases need to behave exactly as before. A null currentProgram still leaves endTime as an empty string through the null check, and a missing programIdMap entry does so through the inner catch. minutesBetween then hits a split failure and returns 0, so the URL gets a 0 length just as it would today. The renames are all local, so nothing outside these methods has to change. minutesBetween and secondsBetween keep their public signatures.

A test should fix the current outputs so the refactor can be shown to be neutral. For minutesBetween on the same date, the documented case should come out to 90 minutes. A date change should add 1440, and malformed input should return 0. secondsBetween needs the same coverage for both branches. The URL builder should produce the same string for a known program. The right step from midnight should land on 00:00:30 on the same date, as the comment there describes. The program label should still be "title  HH:mm:ss - HH:mm:ss".